The image-pair class names its fields and parameters as if it held a map image, a copyright image and a cache-clearing flag, but it actually holds a normal and a selected image plus an enabled state. The misleading names make callers and readers misjudge what each image and the flag mean. The class should read in terms of its real purpose, with no change in behaviour.

Right now ImagePair stores two images, mapImage and copyrightImage, loaded from paramString1 and paramString2, and a boolean called clearCache. The public surface is getFirst, getSecond and isEnabled, and isEnabled simply returns clearCache. So the field names contradict the accessors. The boolean is an enabled state, not a cache switch. The two images are the normal and selected variants of one element, not a map and its copyright overlay. I'm renaming the fields to normalImage, selectedImage and enabled. The constructor parameters become normalImagePath, selectedImagePath and enabled, and the caught exception becomes e. I'm not renaming getFirst and getSecond, because those names are what callers use and changing them would spread into other files. The same clean-up of misleading names is happening in AppConfig and PlaceInfo.

Behaviour must stay identical. The two-argument constructor still leaves enabled true and prints the stack trace on an IOException. The three-argument constructor still sets enabled to false before loading and still ignores the passed flag. Its empty catch block is also untouched. That flag is now named enabled, which makes it more obvious that it goes unused, so whether that is right still needs a separate look. A test should pin that getFirst and getSecond return the images loaded from the first and second paths, and that the two-argument constructor reports isEnabled as true.